The animation fields and accessors have names that hide what they hold. The per-action frame count is called flipTypes, the per-frame duration getter is called getFrameIndex, and the two offset table counts and the reader method are misnamed too. This makes the playback timing code in AnimatedTexture hard to follow and easy to misuse. Rename them so each name says what the data is, with no change in behaviour.

In AnimatedTexture, updateFrameDuration divides animation.getFrameIndex(index, frame) by speed to get the tick count for a frame. That getter really returns field 4 of the 6-int frameData record, which is the frame's duration, not an index. The playback loop also uses animation.flipTypes[index] as the number of frames in an action. It uses it to wrap past the last frame and to set the frame back to that count minus one. The existing comment even has to explain that the frame count "is taken from flipTypes". The names mislead anyone reading the timing logic.

I am renaming in place rather than wrapping the old names behind aliases, because aliases would keep the confusing names alive. flipTypes becomes actionFrameCounts and getFrameIndex becomes getFrameDuration. In the reader, regionTotal becomes moduleEntryTotal, rotationCount and timeScale become xOffsetCount and yOffsetCount, and readLevelData becomes readAnimation. The callers in Animation and here must be updated together. Nothing changes in behaviour, including the Integer.MAX_VALUE hold when speed is zero or less. A test should still check that a base duration of 6 at speed 2 gives 3 ticks, and that an action ends after actionFrameCounts[index] frames.